Call sites that bind a Single to a lifecycle with CommonUtils.bindToLifecycle still cast the result to SingleSubscribeProxy by hand, and some still cast CentralHub.getInstance results too. These casts are noise, and an unchecked cast can hide a real type mismatch. The call sites should read cleanly without them.

In HomeFragmentCallback, the credentials request is wrapped, observed on the main thread, and bound to the fragment lifecycle up to ON_DESTROY through CommonUtils.bindToLifecycle. The result is then cast to SingleSubscribeProxy before we subscribe with BrowserResultConsumer. The cast is only there because the helper's declared return type is probably not the proxy type. I want to make bindToLifecycle, autoDisposeOn, and autoDispose return the proxy type directly, probably generically, so the cast can go. I prefer that to keeping a wrapper helper that casts. The same applies to CentralHub.getInstance, which here is already used without a cast when assigning IToast. Those helper signatures still need a look.

Once the signatures change, every caller has to drop its redundant cast: HomeFragmentAction, UpgradeDialogManager, MineActionConsumer, InviteActivity, and the others. Runtime behaviour should be unchanged, because disposal still happens on ON_DESTROY. A test should confirm the code compiles without the casts and that a subscription is disposed when ON_DESTROY fires.